The article comment screen has three failure modes. When loading comments fails, only an error toast appears, and the loading indicator and the list's pull-to-refresh and load-more spinners keep running. Scrolling the list before the first load succeeds crashes the app. After a comment is sent and any response comes back without a non-empty "success" field, the comment box stays blocked, and no further comments can be sent until the app restarts. The screen should recover cleanly in all three cases.

Right now the comment-list request's onFailure only calls super and shows WFErrorToast. mLoadingView stays visible, and mListView never gets stopRefresh or stopLoadMore, so the spinners hang. I'll hide the loading view and stop both list states in that path before the toast. The success path probably already does this, and the failure path should match it.

The scroll crash comes from mScrollListener calling mAdapter.setFlagBusy inside onScrollStateChanged. mAdapter stays null until the first successful load, so any scroll before then throws. The simplest fix is an early return when mAdapter is null. Creating an empty adapter up front would be a bigger change and could affect the first-load logic. Ignoring the busy flag is fine at that point because there are no rows to throttle.

The send lockout comes from the static isSuccess guard. It is set true before a submit and cleared on failure, and on success only when the response's "success" string is non-empty. A null response, or one with an empty or missing field, leaves it true forever. Because the field is static, the block also carries over to every later instance. I'll clear isSuccess at the top of both onSuccess overloads, so any response that arrives re-enables sending. The existing non-empty-status branch stays as the marker of a real success, and the field's doc comment needs updating to the new rule. Tests should check four things: sending works again after an empty or null response, a failed comment load hides the loading view and stops refresh and load-more, scrolling with no adapter does not throw, and double-tapping during an in-flight submit is still blocked.